Two bugs in the birth-date screen. Saving to history creates duplicates: if the history dialog was never opened, every calculation is stored again, and an entry is missed when an earlier row has the same day and month but a different year. Also, 18 February shows Pisces when it should be Aquarius. Both need fixing so history and zodiac results are correct.

The duplicate check inside the `found` block scans `db.contactList`. That list only holds whatever `loadContacts` last read, so before the history dialog opens it is empty and every calculation is inserted. There is a second fault. When an entry matches day and month but not year, the inner `break` ends the loop. Only the first same-day, same-month row ever has its year compared, so a later exact match is never reached. My fix is to call `loadContacts()` right before the scan, which is simpler than keeping the list in sync by hand, and to drop the inner `break` so the loop checks every row. I still need to look at two things. First, whether `loadContacts` clears the list before refilling it, since otherwise rows would pile up. Second, whether it touches dialog views in a way that matters when the dialog is closed.

For zodiac, the February branch tests `getDayOfMonth() < 18`, so the 18th falls to Pisces. Changing the bound to 19 makes the 18th Aquarius and the 19th Pisces. The cutoff test should pin exactly those two days: 18 February gives Aquarius and 19 February gives Pisces.